The task-result type passed between the mediated ad request/signal tasks and the reward-validation tasks is an opaquely named class, `c_2`, with accessors `a()` and `b()`. That makes the code hard to read and maintain. It should become a clearly named result type with readable accessors for the name and params, and its behaviour should stay the same.

Today `MediatedAdRequestTask` takes a `com.applovin.impl.sdk.b.c_2` in its `a(...)` override and forwards it to `ad.a(...)`. On failure it picks a message by whether `errorCode` falls in [400, 500) and wraps it with the static factory `c_2.a(message)`. The abstract base `ab`, the validation task `aa` and `MediatedAdSignalTask.getAdInfo()` all use the same `c_2`. Callers read it through `b()` for the response code and `a()` for the headers, and those names say nothing. I am moving to `com.applovin.impl.sdk.result.TaskResult`, which has `getName()` and `getParams()`. I build it with a constructor taking the name and a map, rather than keeping static factory overloads. The one-argument factory becomes an explicit `Collections.emptyMap()`, so params are never null. I probably prefer that to a nullable default.

Every user has to move together. That includes `ab`'s abstract signature and its parser `c(...)`, `aa`, the signal task, and probably the ad object's `N()` and `a(...)` methods, which still need a look. A test should check that the 4xx and other failure paths still produce a result with the expected name and empty params. It should also check that the parsed response code and headers still reach `userRewardVerified`.